The bottom-sheet fragment in the `capacity` class does not line up with the Android fragment lifecycle or the Material bottom sheet API. Its overrides and calls use names that match neither the framework nor the library, so the lifecycle hooks and sheet configuration cannot be relied on. The sheet should work as intended: open at 40% of the container height, ignore outside taps and back, snap back to expanded when dragged, and show a toast when the input is checked. The same problem affects the other bottom-sheet code that sets peek heights and binds lists.

The fragment overrides three methods with names I can't read meaning into: `write` for inflating the layout, `MediaBrowserCompat$CustomActionResultReceiver(View, Bundle)` for the post-inflation hook, and an overload of the same name taking a `Context`. The bodies make the intent plain. The first inflates the view and reads the screen size before `bindViews`. The second registers a global layout listener. The third only calls super. Inside the class, `ComponentActivity$3()`, `MediaBrowserCompat$CustomActionResultReceiver()` cast to `BottomSheetDialog`, `MediaSessionCompat$Token()` and `write(int)` are used where a fragment would call `getContext()`, `getDialog()`, `getActivity()` and `getString(int)`.

The bottom sheet calls have the same problem. `BottomSheetBehavior.write(bottomSheet)` is used to obtain the behavior, and `write(containerHeight)` to set the peek height. `read(...)` registers a callback of type `BottomSheetBehavior.CustomActionResultReceiver`, and `RemoteActionCompatParcelizer(3)` sets the state. None of these are the real Material method names, so the class cannot bind to the real `BottomSheetBehavior`. If the base class `setDaylightName` is a dialog fragment, and it probably is, these methods are never called back by the framework either. The fix is to use the real names: `onCreateView`, `onViewCreated`, `onAttach`, `BottomSheetBehavior.from`, `setPeekHeight`, `setState`, and a `BottomSheetCallback` with `onStateChanged`. I'll also import `BottomSheetBehavior` rather than spelling out the fully qualified name everywhere.

The callback needs some thought. `BottomSheetCallback` is abstract in both `onStateChanged` and `onSlide`, so I have to add an empty `onSlide`. The existing callback only reacts to state changes. The library also offers `addBottomSheetCallback`, but I'm keeping a single-callback setter, `setBottomSheetCallback`. The comment on the layout listener says it is never removed and runs on every layout pass. If that listener calls `setupBottomSheet`, and it probably does, an add-style registration would pile up duplicate callbacks while a setter replaces the previous one. The state literals stay as they are: 1 is dragging and 3 is expanded in the library, which matches the comment "When the sheet starts being dragged, force it back to state 3".

Other behavior should not move. The height ratio stays 0.4 and `setCanceledOnTouchOutside(false)` and `setCancelable(false)` remain. `readScreenSize` still wraps the activity in `Objects.requireNonNull`, so it still throws when the host activity is missing, only now through `getActivity()`. The input check keeps `length() >= 3` for the "Success" toast, and shorter input still shows the string resource, now fetched via `getString`. Resource references such as `setBitmap.ItemReceiver.MediaBrowserCompat$ItemReceiver` and `MobilePaymentStatus.MediaMetadataCompat.RemoteActionCompatParcelizer` are left alone. Their names are unclear, but they are ids, not API calls.

The same treatment is needed beside this class. The class that builds the list sheet also calls `BottomSheetBehavior.write(...).write(...)` for its long and short peek heights. Its adapter and view holder extend `AsyncRequestQueue$Builder$1` types rather than `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `read()` in place of `getItemCount()`. Its wrapper field uses a type that should be `ConstraintLayout`. Those have to move together with this class so the Material and AndroidX dependencies resolve consistently. Other users of the old names elsewhere still need a look.

A test should pin down the observable behavior. Showing the fragment should inflate the layout and size the sheet's peek height to 0.4 of the helper-reported height. The dialog must not be cancelable by outside touch or back. Moving the behavior into state 1 should put it back to 3. With the input "ab" the resource string toast appears, and with "abc" the "Success" toast appears.